The drawer configuration composition local is declared in lowerCamelCase as `localDrawerConfiguration`. That breaks the Compose convention that CompositionLocals are named with a `Local` prefix in UpperCamelCase, like `LocalFocusManager` or `LocalContext`. The linter flags it, and it reads inconsistently next to the other locals. It should be renamed, and every provider and consumer should follow.

Right now every screen that provides or reads the drawer configuration uses `localDrawerConfiguration`. The drawer screens wrap their content in `CompositionLocalProvider(localDrawerConfiguration provides ...)`. Consumers read `localDrawerConfiguration.current`, for example `scrollListToTopOnCollapse` reading `swipeableState`, the search fields reading drawer state, and the passengers screen reading `height`. The name is the only problem. Same-file neighbours such as `LocalFocusManager` and `LocalBookingFlowBackCallback` already use the `Local` prefix, so this one stands out.

I'll rename the declaration in `via.rider.features.common.drawer` to `LocalDrawerConfiguration`. It is a pure rename with no behaviour change. I'd rather not keep a deprecated alias, because every usage is internal and can be updated in one pass. The work is to update each import, each `provides` site (including the `.provides(...)` call form) and each `.current` read. Then I'll grep for any leftover lowercase references. The build compiling is the real check. Existing drawer UI tests should still pass unchanged.